The tutorial overlay still uses the old app configuration API. It imports the configuration class and the HTML text formatter from their former packages. It reads the app variant through an accessor that is being retired, and it takes text styles from the old companion's description and title getters. Since the configuration was reorganised, the overlay needs to use the new locations and accessors, like the other screens being updated alongside it. The behaviour must not change: YCT wording for levels 21 to 24, the continue-button recolour for level 4, and regular and bold text on the tutorial labels.

The overlay imports `AppConfig` from `app.config` and `HtmlTextFormatter` from `app.html`. It branches on `AppConfig.values.getAppVariant()` in three places. Two of them check whether the variant is 21, 22, 23 or 24 and, if so, replace the HSK name with the YCT name: once in the step text built from `tutorialCaracteres1`, and once in the welcome text built from `app_name`. The third checks for variant 4 and recolours the `hsk_continue` button, but only when that view exists. For text styling it calls `AppConfig.AppConfigCompanion.INSTANCE.getDescription()` for body labels and `getTitle()` for the title label.

The other files changing with this one show the configuration moving to `config.AppConfig`. They also show the companion getters being replaced by `AppConfig.Fonts.INSTANCE.getRegular()` and `getBold()`, and variant-style reads being replaced by a `getLevel()` accessor. Once that lands, this file probably will not compile, because it points at the old package and the old getters. The import of `model.ChineseCharacter` elsewhere suggests the HTML formatter has likewise moved to a top-level `html` package. I still need to confirm that `html.HtmlTextFormatter` exists with the same API before relying on it.

The fix is a straight migration. I point both imports at the new packages. I replace every `getAppVariant()` call with `getLevel()` and keep the numeric comparisons exactly as they are: 21 through 24 for the YCT substitution, and 4 for the button colour. For styles, body text moves from description to the regular font, and the title label moves from title to bold. That matches how the other views map their primary and title styles. I considered keeping a thin shim on the old companion so this file could stay as it is. But the surrounding screens are all being moved to the new accessors, and keeping two paths would only delay the cleanup.

The main risk is meaning, not syntax. `getLevel()` has to return the same number space that `getAppVariant()` did for this file. Otherwise the 21–24 check and the level-4 check would silently fire for different builds. I'll check how `AppConfigValues.getLevel()` is defined before trusting it. The null guard on `hsk_continue` stays in place, so layouts without that button are still skipped. In the welcome step, the comparisons are still made on the local `values` reference taken from `AppConfig.values`, which keeps the four-way condition readable.

Other references to the old package or to `AppConfigCompanion` elsewhere in the project, such as `ProVersionView` and `CharacterGridFragment`, are being updated in step. I should search for any remaining users of `app.config.AppConfig` or `app.html` so the build doesn't break somewhere else. The other imports here, `app.data.ChineseRepository`, `app.listener.TutorialListener` and `app.util.TextStyles`, are not moving in this change.

Tests should pin down four things. At levels 21, 22, 23 and 24, the tutorial step text and the welcome header show the YCT string in place of HSK. At other levels, such as 4, the HSK text stays unchanged. At level 4, when the layout includes `hsk_continue`, its background is set to themed colour 2, and nothing happens at other levels or when the view is missing. Finally, in the tutorial steps that set both labels, the body label gets the regular font and the title label gets the bold font.